The locate parameters in LocationFinder have misleading names. In addCallbackAndLocate the flag is called startLocate, and in startLocating it is called ignoreCache. Yet true actually means "skip the request and hand back the saved PrayerTimes location", which is nearly the opposite of both names. The freshness window for last-known fixes is also a bare literal. Both names should say what true does, and the window should come from a single named value, with no change in behaviour.

Right now addCallbackAndLocate registers the callback if it is non-null and not already in the list. It then calls startLocating with its boolean, whatever happened to the callback. When that boolean is true, startLocating makes sure PrayerTimes is initialised and calls onLocationChanged with PrayerTimes.getLocation(). When it is false, it makes a real request. Its last-known pass throws out fixes older than System.currentTimeMillis() minus a hardcoded 15 * 60 * 1000.

The names lie. startLocate suggests that true starts locating, but true is the one path that never locates. ignoreCache is worse, because true means using the stored location. The Javadoc already reads "true时直接使用已保存的位置", so the code disagrees with its own documentation. Inverting the boolean would force every caller to flip its argument, and I can't check all the call sites cheaply. So I am renaming both parameters to useSavedLocation and leaving the semantics alone. The @param tag has to follow the rename.

For the time window, I want the cutoff to use the class's PREFETCH_TIMEOUT instead of repeating the arithmetic. Before relying on it, I need to confirm that it really equals fifteen minutes in milliseconds. Otherwise this turns into a behaviour change, and the comment's example, where a 20-minute-old fix is ignored, stops being true. A test should pin down three things. First, true delivers PrayerTimes.getLocation() to the callbacks without a request. Second, false issues a request. Third, a last-known fix just inside the window is accepted and one just outside it is rejected.